The rate-us helper that runs a block only while a fragment is attached is written against types and members with unclear short names rather than the standard AndroidX Fragment and Kotlin function types. Kotlin code, such as the home screen's network-status collector, cannot simply call it with a Fragment and a lambda. It should accept a regular Fragment and a Kotlin (Activity) -> Unit block, with its current behaviour unchanged.

Today runIfAttached takes an r_2 and an l_2<? super Activity, q_2>. It bails out when p() is null, E() is false or the field X is set. Otherwise it wraps the block in a local class extending m_2 that checks the activity argument and returns q_2.a. From how it is used, these are probably the host activity, the added flag and the removing flag, and the function, lambda and unit types. The same unclear names appear across the home code, so the cause is probably shared. I'll use Fragment, Function1, Lambda and Unit, and call getActivity(), isAdded() and isRemoving() instead. The guard logic and the null-checked wrapper keep their shape, and I'll leave the k_2.f argument check as it is.

I'll keep the Java helper and add a thin Fragment.runIfAttached Kotlin extension that delegates to it, rather than rewriting the helper in Kotlin. That keeps the Java entry point for any callers that use it, which still needs a look. The home coroutine then has to import that extension. The surrounding home classes need the same type swap so they compile together. A test should pin down that the block receives the host activity when the fragment is added and not removing, and that it is skipped when there is no activity, the fragment is not added, or it is being removed.